The steppe wolf renderer is hard to read and maintain. Every parameter in its handler methods and overrides still carries an opaque positional name such as p_77032_1_ or p_110775_1_. The same naming runs through the other renderers and block classes in the mod. Anyone touching the shaking overlay or the tail rotation has to work out which argument is the entity, which is the render pass and which is the partial tick. I want these parameters to have descriptive names so the code explains itself. Rendering behaviour must stay exactly as it is.

Right now EntitySteppeWolfRender has typed helpers: handleRotationFloat, shouldRenderPass and getEntityTexture, each taking an EntityCanisCampestris. It also has three overrides, func_77032_a, func_77044_a and func_110775_a. These cast the generic EntityLivingBase or Entity to EntityCanisCampestris and forward to the helpers. shouldRenderPass draws the grey overlay only when the second argument is 0 and the wolf is shaking. The tint comes from func_70013_c(partial) multiplied by getShadingWhileShaking(partial). The tail rotation just returns getTailRotation(). Nothing is wrong with this logic. The trouble is that the parameter names carry no meaning, so the comments end up doing the explaining.

I'm renaming the parameters only. The entity argument becomes entity, the int pass argument becomes pass, and the float becomes partialTicks. In handleRotationFloat that float is unused, but it is still the partial tick, so I give it the same name. I considered renaming the overridden methods themselves to readable names. I won't: they override superclass methods by signature, and changing their names would break the @Override link so the file would no longer compile. Parameter names are free to change in Java without affecting dispatch, which keeps this rename behaviour-neutral. I keep local names like f1 and the odd-looking method calls on the entity as they are, since renaming the calls would need changes outside this file.

The same vocabulary should go into the sibling classes at the same time so the project reads consistently. That means EntityNetherSheepRender (entity, pass, partialTicks), the block callbacks in TorchSpent and NetherGrowthOre (world, x, y, z, random/side), and HybridGrassGrowing's meta parameter. The casts stay, so a non-wolf entity reaching this renderer would still throw exactly as before. I won't change that here.

There is no behaviour to test. A check should confirm the project compiles and that every @Override still binds. In game, the wolf should still get the darkening grey overlay only on pass 0 while shaking, should return -1 otherwise, and should keep the same tail rotation and texture.